Java subclasses of our base fragment see the status bar edge view accessor as an ordinary getter, with no hint that it returns null when a layout has no such view. Java callers should get a name that makes that nullability obvious, while Kotlin call sites stay unchanged.

Right now `statusBarEdgeView` is a protected read-only property whose getter looks up `status_bar_edge_view` under `mBinding.root` with `findViewById`. It returns null when the layout has no such view. It also goes through `mBinding`, which force-unwraps `_binding`, so reading it before the view is created or after it is torn down throws. Java only sees a plain `getStatusBarEdgeView()`, so the null case is easy to miss. I want the JVM-facing name to say it, which is in line with the other Java-interop renames going in alongside this one.

Renaming the Kotlin property would break every Kotlin call site. Putting `@JvmName("statusBarEdgeViewOrNull")` on the getter changes only what Java sees. I'm also moving the property below the other fields and giving it a KDoc. Java subclasses that call `getStatusBarEdgeView()` will stop compiling, so I need to search for them and update them. A test should check two things: a layout without the view yields null through the new Java name, and a layout with it returns the view.